The cache data classes compare fields for equality and check constructor arguments through several different ObjectChecks helpers. These come from different packages: app.checks, app.argchecks and objects. That scatters one concern across separate utilities. We want every cache class, including BasicServiceInformationCache, to use the single standard Kotlin intrinsic helper instead. Equality results and null-argument behaviour must stay the same.

Today BasicServiceInformationCache.equals casts the other object and then chains six null-tolerant comparisons through app.checks.ObjectChecks.areEqual. The fields are contractDateTime, autoContinuationType, contractStartDateTime, contractEndDateTime, period and actualPriceInTax. It returns false at the first pair that differs. The sibling cache classes do the same thing through ObjectChecks classes in app.checks, app.argchecks and objects, and BelriVioCache also uses one for checkNotNullParameter. The aim is to move all of them onto kotlin.jvm.internal.Intrinsics, which has matching areEqual and checkNotNullParameter methods. I am keeping the structure of each equals method as it is. Rewriting to java.util.Objects.equals would also work, but it would not give us the single helper set these classes are moving to.

Every field here is optional and nullable, so areEqual has to keep treating two nulls as equal and a null against a non-null as different. I should confirm that the old app.checks helper behaved that way. After the swap, the field order and the short-circuit stay the same. Once all the cache classes switch, the ObjectChecks imports should have no users left. The old helper classes can probably go, but that still needs checking, along with confirming the Kotlin stdlib is on the classpath. A test should show that equals is true when every field is null. It should also show that equals turns false when any single one of the six fields differs, including a null-versus-value difference.